The controller's list of users whose microphones are on is called `penUids`, as if it tracked pen or whiteboard permission. Code that reads it for audio state, mic icons and audio switches is confusing and easy to misuse. The list should carry a name that says it tracks audio.

In `handleUserAVState`, the local-audio decision and the per-user audio-state comparison both read `roomManager.penUids.contains(user.uid)`. So do the mic status tile, the members adapter's audio switch, the audio request click listener, and `RtcCallManager`, whose own field is already called `audioUids` and is assigned from `penUids`. Comments in the members code already apologise that the switch "reflects penUids, not an audio set". The behaviour is fine; the name is wrong and invites someone to treat the list as pen permission.

I am renaming the public field on `RoomMirodexController`, and where it is created, to `audioUids`. This is better than adding an alias, because two names for one list would leave the confusion in place. The rename touches every reader, so I'll update these call sites and the stale comments together, and grep for any other `penUids` users still left. No logic changes. A build plus a quick check that mic toggles still drive the icon and the switch is enough.